When the radio screen is opened with an explicit start track, it always restarts that track on service connect. If the same station is already playing, or is paused on the same playlist, this interrupts or resets it. Explicit autoplay should only start playback when nothing relevant is already in progress.

Right now, once the service connection comes up and autoPlayTrack is zero or more, the activity calls playTrack with that index unconditionally. It then resets autoPlayTrack to -1 and clears autoPlayPending. So returning to the screen from a launching intent, while audioService is already streaming, cuts the stream and restarts it. A paused session on the same playlist gets restarted instead of being left for the user to resume.

I'll put a condition around the playTrack call. It plays only when audioService.isStopped(), or when it isPaused() and this activity's playlist does not match audioService.getPlaylist(). That mirrors the idea that a different paused playlist should be replaced, while an active or same-playlist session is kept. The reset of autoPlayTrack and autoPlayPending stays outside the condition, so autoplay is still consumed once per launch even when skipped. The autoPlayPending branch probably has its own guard; I still need to check it for consistency. Tests should cover these cases:
- stopped service → plays
- playing service → no call
- paused with matching playlist → no call
- paused with a different playlist → plays
- the flags are cleared in every case